The tint attribute on TintableImageView is read by a hard-coded index 0 into the obtained styled attributes, not by the attribute's styleable index. That only works while the tint happens to sit first in the declared styleable. It should resolve the tint by its actual attribute identity, so the tint is applied correctly no matter how the styleable is ordered.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, falls back to getColorStateList(0). The literal 0 is the position inside the styleable array. That only works if the tint attribute is the first entry. If the declaration gains another attribute that sorts ahead of it, or is reordered, index 0 points at the wrong attribute, and the view silently picks up the wrong value or no tint at all.

The fix is to use the generated constant R.styleable.TintableImageView_tint in both calls. The branching logic stays as it is: a resource id is resolved through AppCompatResources.getColorStateList, otherwise the value is read directly as a colour list, and then applyTint runs. Other styleable declarations probably need the same check. A test should inflate the view with a colour-state-list reference and with a direct colour, and confirm the drawable gets the matching tint in each case.